The generated membrane factory classes, such as ClientPrimitiveFactory and its sibling factories, are full of redundant casts, for example casting a Component to Object or a ComponentFcItf to Component. They also declare a local cloneableAttrCtrlImpl that nothing ever reads. These trigger compiler and IDE warnings and make the already dense initialization code harder to read. The factories should compile cleanly without this noise, and their behaviour should stay exactly the same.

In ClientPrimitiveFactory the membrane setup assigns compCtrl to intercept through an explicit Object cast. It casts componentItf back to Component when building proxyForCompCtrl, which implies componentItf's declared type already is a Component. For the client and collection interfaces it sets delegate by casting intercept, already an Object, to Object. It also declares cloneableAttrCtrlImpl as null, and that local is never read. None of these casts changes the static type or the runtime behaviour, so dropping them is a pure cleanup. It is not a semantic fix.

I apply the same edits across the sibling factories: ServerPrimitiveFactory, CompositeFactory, FlatPrimitiveTemplateFactory and ParametricCompositeFactory. I keep the narrowing casts that carry meaning, such as (Component) compCtrlItf and ((Interceptor) intercept).setFcItfDelegate. Removing the upcast in newFcInstance is fine only because the overload taking content presumably already returns Component. I need to confirm that for each class. I only drop cloneableAttrCtrlImpl where it is truly unused, and ParametricCompositeFactory keeps its declaration. There is no new behaviour to test. The existing Julia conformance tests should still build components whose "component", client and collection interfaces and their delegates come out identical, and the code should compile without the redundant-cast and unused-variable warnings.